The NFC session manager's method for sending APDU commands is spelled "writeADPU", a transposition of the standard acronym APDU. It should carry the correct name so the API reads properly, is easy to search for, and doesn't spread the typo to new callers.

Right now ReelNfcSessionManager exposes writeADPU, which takes an access mode, a start address and a byte array, and builds a command beginning with the CLA and INS bytes. The name swaps the letters of APDU. Its behaviour is fine; only the identifier is wrong. I'll rename it to writeAPDU and keep the signature and body exactly as they are, so this is a pure rename with no behaviour change.

Because Kotlin resolves calls by name, every call site has to move in the same change or the build breaks. In this class, ReelNfc, that means the two RF_MODE writes that pass the parsed offset. ReelReprogramming also calls it with TUNNEL_MODE and TUNNEL_ADDRESS. I'll search the whole project for any remaining writeADPU references, including tests or mocks, before I finish. No new test is needed; a clean compile is what confirms the rename is complete.